The story grid still uses the old moments-row click listener, while the row and moments widgets use the shared click launcher. Story grid items should handle clicks through that same typed launcher, so that every widget follows one click path and the old listener can be retired.

Right now StoryGridViewHolder types its onWidgetClicked as WidgetClickListener from moments.row, and StoryGridAdapter takes the same type. The story row and moments grid widgets already use app.moments3.ItemClickLauncher, which is becoming generic over the item model. So the grid is the odd one out. It also keeps a dependency on a moments-row class that is being taken apart: the moments row adapter no longer builds WidgetClickListener. I am switching the holder's field to ItemClickLauncher<StoryModel> and importing StoryModel. I am not inventing a grid-specific listener type.

The adapter constructor has to match. GridLazyInitializer, which builds the launcher from the context and the grid list, has to match too, and the grid's initVariables call needs the new parameter names. The adapter still attaches a StoryClickListener on bind. That probably reads holder.onWidgetClicked, so it needs a look to make sure it invokes the launcher with the bound story. A test should pin down that tapping a recycled grid cell opens the story currently bound there, not a previous one.